The project's click handlers are written as Java lambdas, which ties the build to Java 8 language support. The app needs to compile with an older source level, so the dislike dialog's list click handling must keep working without lambdas.

When an item is tapped, DislikeDialog's ListView hands the chosen filter word to filterWordListener (if one is set) and then dismisses the dialog. The handler is a lambda, and lambdas will not compile once the source level drops below Java 8. The same pattern appears in the adapters, the tab bar and several activities, so this belongs to a sweep across the whole project and is not a one-off. Any file that still holds a lambda will probably stop the build, so the remaining files need a look as well.

My plan is to replace the lambda with an anonymous AdapterView.OnItemClickListener. I need to import View and AdapterView for this. Inside the anonymous class, dismiss() and filterWordListener still resolve against the enclosing dialog, because the listener interface declares neither name. words is captured from onCreate-style code and must be final or effectively final. On older source levels it probably has to be declared final, so I need to check that. Behaviour should not change. A test should confirm that tapping an item passes the word at that position to the listener and that the dialog dismisses itself even when no listener is set.